On the "today not checked in" screen, pressing back still fires a network request for the list after the screen closes. Separately, once one load finishes, whether it succeeds or fails, the list never allows another page to be fetched. Back should just close the screen, and paging should resume after each load.

The back button's click handler in Todaynocheck calls finish() and then immediately calls getTomoComeList(clubid, "1", golable_lastid). That starts a request and shows a progress dialog for an activity that is already closing. Its callbacks would then touch a dead screen. The fix is to drop that call and leave finish() as the only action.

The second problem is the canload guard. It is probably cleared when a page request starts, so scrolling can't trigger duplicate loads. Neither the onSuccessful nor the onFailure callback ever sets it back, so after one load no further pages can be requested. I'll set canload = true right after dismissProgressDialog() in both callbacks. Putting it before the error_code check also covers server-side errors and null responses. A test should confirm that back triggers no request, and that after a success, an error response or a network failure, a scroll can start the next load.